In the surveys list adapter, the view that getView builds and returns is held in a local called errorRow. That is misleading. The same variable carries the loading row, the "no more results" row, the "no results" row and, most often, the actual survey row with its image, title, venue, distance and favourite button. Anyone reading or changing the method is likely to assume it only deals with error display. The variable should be named for what it really holds. Behaviour must stay exactly as it is.

Today getView picks among several layouts. If data is null, it shows the loading view when errorDescription is null, and otherwise the row_error layout with the error text filled in. If data exists but position is at or past data.size(), it shows the loading view when loadingMore is set, row_no_more_results when data is not empty, and otherwise row_no_results with noResultsMessage, falling back to "No Surveys". In every other case it inflates row_survey, looks up the image, logo, text views and favourite button, and wires them up. Every branch assigns to the one local errorRow, and that local is what the method returns.

The trouble is only the name. Most rows this method returns are survey rows, not errors. A name that suggests errors invites wrong reasoning. Someone might think the variable is only set on the failure path, or try to split it up without need. I'll rename it to row, which is neutral and fits every branch. I won't make separate variables per branch. The single-assignment, single-return shape is simple, and splitting it would add structure for no gain. Renaming it to something like surveyRow would just bring back the same confusion from the other side.

The rename has to reach every use: each assignment, each findViewById call on it, and the final return. Missing one would fail to compile rather than misbehave, so the compiler guards this. Nothing outside getView sees the local, so the rename stays within the method. The comment about error text taking priority over the loading row is still correct and stays. In the same pass I'm also clearing other names that don't match what they hold, such as the favourite-list helper that in fact unfavourites and a constructor argument named surveyMasterMaster. Those are separate files and need no link to this one.

Since behaviour doesn't change, a test should simply pin the existing outputs. Null data with an errorDescription gives the error row with that text. Null data without one gives the loading view. An out-of-range position gives the loading view while loadingMore is true, the no-more-results row for a non-empty list, and the no-results row with the custom or default message for an empty one. An in-range position gives a populated survey row.